Format membership checks only recognise layers of the concrete GXYLayer class. Any other layer that implements the ILcdGXYLayer interface is rejected before the format is ever asked. Layer filters, asynchronous paint hints and format wrappers should accept any ILcdGXYLayer so that formats can claim interface-based layers too.

Today AsynchronousPaintHintFilter tests whether a layer is an instance of com.luciad.view.graphics.GXYLayer before it casts and calls wrapper.isGXYLayerOfFormat. A GXY layer that implements ILcdGXYLayer but does not extend that class returns null and never reaches the delegate. The cause is the signature itself. isGXYLayerOfFormat on FormatWrapper, TLcySafeGuardFormatWrapper, the S63 format and the visibility add-on all take GXYLayer, so every caller narrows to the concrete class. Adding an adapter or a second overload would leave two paths. Widening the parameter to ILcdGXYLayer across the format hierarchy is cleaner.

With the wider type, this filter tests and casts against ILcdGXYLayer. The same swap is needed in the sibling filters: the drawing, LOS coverage, viewshed, visibility, extreme-point and both GXY layer-of-format filters. A non-GXY layer must still be rejected before the cast. A test should pin that down, along with the case where a plain ILcdGXYLayer is forwarded to the delegate's paint hint.